Doc comments on the generated GraphQL operation classes refer to methods by single-letter names like j(), g() and d(). These do not match the real method names, so readers cannot follow them. The comments should name the actual methods.

In ClearSearchHistoryMutation the class Javadoc says Data is handed back unchanged "so j() returns it unchanged". The comment on operationHash says "g() returns this" next to the query text "from d()". The class implements com.apollographql.apollo.api.Mutation, and the names that match these descriptions are probably wrapData(), operationId() and queryDocument(). I want the comments to use those names. I don't want to explain the letters away or drop the cross-references, because they carry the useful rule: keep the hash and the query text together when the query changes.

This is comment-only work, apart from renaming a parse parameter and a local variable in sibling classes. The operationHash value and the class signature stay as they are. The same stale letters show up in sibling operation classes: j, g, d, c, e, k, a, f, t and an "m.o_2" source. They should be renamed the same way so the set reads consistently. Overloaded methods like composeRequestBody and parse need their parameter lists spelled out so the reference is unambiguous. Nothing runtime changes, so there is no behaviour for a test to pin down. A compile check is enough.